In the base ad activity, banner and native ad load results go through opaque callback objects keyed by bare numbers or positional flags. It is hard to see which hook each outcome reaches. Success should plainly call the activity's loaded hook and failure its failed hook, matching the base fragment and bottom sheet.

Right now `BaseDortalorActivity` hands the banner view `CallbackRouter(this, 17)` and the native loader `AdRowBinding(0, this, screenName)`. The fragment uses code 18 and the bottom sheet code 19. These objects probably dispatch back into `bannerLoadedInChild`, `onBannerLoadFailed`, `nativeLoadedInChild` and `onNativeLoadFailed`. Nothing at the call site shows which hook fires for which result, and the numbering only works if every router case stays in sync. I could add more codes or wrapper classes, but that keeps the indirection.

Instead I'll have `DortalorConstants` build a listener from a success callback and a failure lambda. Each call site then names the child hooks it targets, and the `CallbackRouter` import can go. The fragment, the bottom sheet and `HomeActivity` change the same way. The listener parameters in `DortalorConstants` become nullable `AdClickListener?`. Whether `CallbackRouter` and `AdRowBinding` still have other users needs a look before either is dropped.

The surrounding try/catch and the lifecycle binding through `adv.a(lifecycle)` stay as they are. A test should check three things. A banner success calls only `bannerLoadedInChild`. A banner failure calls only `onBannerLoadFailed`. Native outcomes reach only the native hooks, with no cross-over between the two.